Several screens refer to layouts, view IDs, strings, colours, drawables, raw sounds and view-tag keys by bare integer IDs instead of by resource name. Those numbers are assigned when resources are compiled and can change whenever a resource is added, renamed or removed. When that happens the tool-info dialog, meter screen, settings, language and home screens can show the wrong text or image, use the wrong ad unit, or crash. The code is also impossible to read or review. Every resource reference should be made by name so it stays correct across resource changes and is checked at build time.

The tool-info dialog helper in CommonUtils inflates its layout from a literal integer. It then walks a chain of ViewFinder.findChildViewById calls, each keyed by another literal, and records the current literal in missingId so the first absent child can be reported. After that it sets the window background from a literal colour and passes a literal string as the native ad unit to NativeAdManager.loadAd. A `when` over indices 0 to 5 picks a literal drawable for LoadRequestBuilder.data and a literal string for descriptionText. Separately, View.setViewListener stores the listener with setTag under a literal key. None of these numbers say what they refer to.

The real problem is that these integers are an artefact of one particular resource build. The resource compiler hands out IDs by type and order, so adding a single string or drawable can shift every later value. After such a shift, inflate may load a different layout. The casts to LinearLayout, ShapeableImageView, MaterialTextView or MaterialButton may then throw. getString and getColor may return unrelated values or raise Resources.NotFoundException. The ad call may even receive the wrong unit ID. Nothing at compile time catches any of this. The same pattern appears in MeterViewActivity for the alarm sound and status strings, in GraphActivityAction, LanguageActivity, HomeActivity and SettingActivity, so I want one consistent treatment across them.

I'll replace every literal with the generated constant for the resource it resolves to today, and import com.renviria.metalscanner.R where a file doesn't already have it. That means R.layout.tool_info_dialog, R.id.toolInfoAdContainer through R.id.toolInfoTitle, R.color.dialog_window_background, R.string.native_dialog, the six tool images and strings, and R.id.viewListenerTag. Looking resources up by name with Resources.getIdentifier would also avoid hard-coded numbers, but it is slower, fails only at runtime, and defeats resource shrinking. Generated constants give a compile error if a name is wrong or missing. The missingId pattern stays as it is. It simply holds named IDs now, which also makes any error message about a missing view point at a resource that can actually be found.

Each name has to exist in the resource XML with the right type. The dialog layout must declare every child ID the chain expects, and its root must still be a ConstraintLayout, because the code casts root directly. The setTag key needs particular care. View.setTag(int, Object) rejects keys that aren't application resource IDs, so viewListenerTag has to be declared as an id resource. I also still need to check that whoever reads the tag back with getTag uses the same R.id.viewListenerTag and not a leftover literal.

I also need to make sure the mapping is exact. Each literal must become the name it currently resolves to, not one that merely sounds right. That matters most for the six-way `when`, where a swapped drawable or string would not fail, it would just show the wrong content. It matters equally for ad unit strings such as native_home, which HomeActivity and SettingActivity share. I'll check the mapping against the compiled resource table before renaming anything.

A test should inflate the tool-info dialog for each index from 0 through 5 and assert that descriptionText matches the expected named string. It should also confirm that every required child is found, so the missingId path is never taken. A second small test should call setViewListener and read the listener back through getTag with the same key. Finally, a lint or source scan for large integer literals passed to getString, getColor, inflate, setTag or MediaPlayer.create would keep new hard-coded IDs from creeping back in.